Lead settings should let the tradie search every category, not only the ones they already have. Loading the full category list must not wipe which categories and sub-categories the tradie selected or gets as similar. Categories and sub-categories need to keep those two flags the same way.

Today this response fetches the tradie's selected and similar categories and flags them in the update lambdas by assigning `selected` and `similar` on each Category and SubCategory. A category in both lists is the same map object, so the similar pass adds its flag on top of selected. Nothing reaches the database until `catsUpdateController.updateDb()`. I am moving both flags into one shared Java base class with `isSelected()`/`setSelected` and `isSimilar()`/`setSimilar`, stored in the IS_SELECTED and IS_SIMILAR columns. I prefer that to keeping separate fields on each type, because a loader that stores every category can then copy both flags from stored rows the same way for both types.

Under Kotlin's naming for Java boolean getters, these flags become the properties `isSelected` and `isSimilar`. The old `selected`/`similar` assignments here and in LeadSettingsDeserializer therefore need renaming, and other users of the old names still need a look. A test should check that an id in both lists ends with both flags true after `updateDb`. It should also check that reloading all categories keeps the stored flags.